The code refers to libGDX colour constants and fields by unclear single-letter names, such as Color.f and Color.e and the colour field d for alpha. These neither read as intended nor match the public libGDX API. Every such reference should use the named API (black, white, the alpha channel) so the UI code compiles against libGDX and stays readable.

In ChannelView, the program list gets its background from Color.f. The dimmed time-range header is made half transparent by setting color.d to 0.5, and the EPG callback sets it back to 1.0. The other files show the same pattern. Color.f appears wherever a black background is meant, Color.e where white is meant, and color.d is multiplied with parentAlpha in draw methods, so it is clearly alpha. A Gdx.input call named c is in fact setInputProcessor. None of these letter names belong to the public libGDX API.

I map them to the real names: Color.BLACK, Color.WHITE, color.a and setInputProcessor. I do not define local aliases, because those would keep the odd names alive. The values stay exactly the same (0.5F for dimmed, 1.0F for restored), so behaviour should not change. Any other uses of these letters in files I am not editing still need a search. A sensible test is that the timeline's alpha is 0.5 while EPG data is loading and goes back to 1.0 once it has loaded.